The shared game-world reference in Assets is named `effects`. It holds the tile map, enemies, objects, the HUD and the player, not just visual effects, so every caller reads misleadingly. The static should be renamed to describe the whole game state, everywhere, with no change in behaviour.

In Monster's update loop I reach through Assets.effects for two things. One is the tile map: a flag of 9 at the entity's center column stops vertical speed and snaps y to the grid, and a solid flag below makes it land. The other is addEffect, which spawns a burst when a type 9 monster lands and is destroyed. None of that is an effect. The same field is used by Pet, Hero, Projectile, the bosses and Dinosaur for enemy lists, objects, addObject, addEnemyShot, the HUD and the player. The name is simply wrong for what it holds.

I'm renaming the field in Assets to `game` instead of splitting it into several narrower statics. The callers really do want one world object, and a split would change structure rather than just naming. The rename has to reach every referencing file, since any leftover use of Assets.effects won't compile, and I still need to check the files I haven't touched yet. The tile flag checks, snapping and return paths stay the same. Beyond the build succeeding, a test should confirm that monsters still land and that type 9 monsters still burst.